On the sugangSave reply screen, a logged-out session (code 999) gives the user no way back to login. Confirming the message should return them to the login screen, reusing one already open rather than stacking another, and close the registration screen. Cancelling should leave the registration screen as it is.

SugangResponseCallback already attaches result listeners to its dialogs, for example ReSugangListener, which every info dialog gets but which only acts on 300. Nothing in this class handles the 999 logout reply, so the user sees the message and stays on a screen whose session is gone. The sibling handlers, ResponseHandler and SugangResponseHandler, are each getting their own login-redirect listener. BasketActivityReSugangWeb already does the same thing inline for 999. I'll follow that pattern with a static nested LoginRedirectListener holding a reference to the callback. That keeps it in line with ReSugangListener rather than an anonymous class, which would be harder to test.

On POSITIVE, it builds an Intent from callback.activity to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, starts it, then finishes the activity. Any other button does nothing. This needs the LoginActivity import, and it assumes Intent is already imported here, which I should confirm. The point where the 999 dialog gets this listener still needs a look. A test should pin that only POSITIVE starts LoginActivity with both flags and calls finish, and that NEGATIVE and a dismiss start nothing and finish nothing.